In the Dane form for measure 1.1, ticking the "100% from EFRR" box zeroes the BP amount, but EFRR keeps its 85% share of the grant. For a grant of 1000 the claim then shows 850 EFRR and 0 BP, so 150 of the grant simply disappears. With the box ticked, EFRR should carry the whole grant: 1000 and 0 in that example. This must hold at the moment of ticking and after the grant is changed later. Separately, in section C, pressing Usuń while the column-number row of the public state table is selected should remove nothing.

In the measure 1.1 branch of the amount recalculation, Dane computes an `efrr` share, takes `bp` as the grant minus that share, and writes `efrr` into the EFRR field in every case. The checkbox only decides whether BP shows `bp` or zero. The item listener on `w100procentachCheckBox` behaves the same way: on SELECTED it sets BP to zero and disables the field, and it never touches EFRR. In both paths the ticked state leaves EFRR at 85% while BP is zero. The comment even describes this as intended, but the two parts no longer add up to the grant.

Both places need the fix. The listener covers the moment the box is ticked. The recalculation runs whenever the grant is edited with the box already ticked. Changing only one would leave the other path showing the stale 85% figure. So the listener's SELECTED branch will also write `kwotaDofinansowaniaValue` into the EFRR field, and the ticked branch of the recalculation will overwrite EFRR with the full grant next to the zero BP. I would rather do this than rework the 85% computation itself, because the unticked split must stay exactly as it is.

The loading order in the populate code depends on this. `setSelected` from the stored flag fires the listener when it changes the box state, and the listener now changes EFRR as well as BP. The stored EFRR and BP texts are set afterwards and replace both values, so the order still holds, but its comment has to mention EFRR too. Unticking still only re-enables BP and restores nothing. I am not changing that now; the comment keeps saying so.

The test has to drive this the way a user would. It sets the measure code to "1.1." through `GwpVersionUtils.setKod`, types into `kwotaDofinansowaniaTextField`, and fires the field's focus-lost listeners, since that is probably what triggers the recalculation. It then reads EFRR and BP back through `toModel`, with trailing zeros stripped, and checks three cases. Unticked with 1000 should give 850 and 150. Ticking should give 1000 and 0. Retyping 2000 while ticked should give 2000 and 0, which is the case the recalculation path covers. Afterwards the test unticks the box and restores the project's own measure code, so later tests see the expected version.

In section C the same test class checks the state table. It selects row 0 of `stanPubliczneTable`, the column-number row, presses `usunStanButton`, and expects the row count to stay 2. The guard in that form's delete handler probably still needs a look to confirm it treats that row as untouchable.